Several names in the chat group screen no longer say what the code does, which makes the red-envelope flow hard to follow. The method that claims the current red envelope is named as if it fetched a random message. The method that asks for the next envelope is named after a feed. The page request, the expiry handler, two pending flags and the transition-dialog callback are misnamed in the same way. The red-arrived dialog also has a misspelled confirm callback and a withdraw callback named after a builder. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today `fetchOneRandomMessage(callPosition)` has nothing to do with random messages. Its own comment says "领取当前红包". It shows a loading dialog and calls `mViewModel.takeRed` with `currentRedEnvelope?.hongbao_id` (or an empty id) and the group type. It is reached from the transition dialog, the ad callback, a direct call when no ad dialog is shown, the event-bus codes 10002 to 10004, and the non-newer branch of the take-red event. `loadFeedIfVisible` checks `pendingFeedLoad`, `isUnavailable()`, `isVisible` and whether the activity is in the foreground, then calls `mViewModel.requestNextRed`. It loads no feed. `requestFeedMessage` simply forwards to `mViewModel.requestPageData`. `onRandomMsgExpire` is the observer for `redExpired`.

The smaller names are just as misleading. `openRedEnvelopeAfterAd2` is the listener for `ADTransitionDialog`, so "Ad2" hides that it runs after the transition. `pendingDelayedScroll` decides whether `randomMsgRunnable` is posted with a 10000L delay, so it is about random messages, not scrolling. `mNeedSendNewMsg` is a parameter but carries a member-style prefix. In the red-arrived dialog, `conformCallback` is a misspelling of confirm, and `builderCallback` is what the "去提现" button runs after the confirm callback. I will name each one after the action it performs: taking the current red, requesting the next red, requesting page data, handling red expiry, and opening after the transition. The two flags will be named for the next-red request and the delayed random message.

The comments already say the right thing, so I could just add more. I'm renaming instead because the confusion lives at the call sites. Lines like `fetchOneRandomMessage(3)` in the event handler read wrong wherever they appear, and another comment would not fix that. Renaming keeps every body intact. The `callPosition` values stay as they are, so the debugging meaning of 2, 3 and 4 is preserved. `requestNextRedIfVisible` keeps its `@Synchronized`, and the foreground check still clears the flag only right before the request. I'll also update the comments that mention the old flag and function names, so the note about retrying on a network change stays accurate.

Because the dialog callbacks are passed as named arguments, the dialog's parameters and this fragment's call have to change together. Any other callers of `ChatGroupRedArrivedDialog.show` still need a look, since named arguments with the old names would stop compiling. The dialog's KDoc changes with it. The log strings change too: "get_one_random_msg222" becomes "take_current_red" and "get_one_random_msg333:expire" becomes "take_red:expire". Anyone who filters logcat by the old text will have to adjust, but the "ChatGroupFragment" tag stays the same.

Everything is private to the fragment except the dialog's parameter names, so the risk is mostly compile-time. A missed rename fails the build instead of misbehaving. I still need to confirm that nothing refers to these names through strings or reflection, which seems unlikely for private Kotlin members.

A test should show that behaviour did not move. Tapping "开心收下" runs only the confirm callback. "去提现" runs confirm and then withdraw, in that order. For group 3, an empty next-red reply sets the pending flag, and a later visible, foreground call issues exactly one `requestNextRed` and clears the flag. In the background the flag stays set. Taking a red with no current envelope still sends an empty id. Group 1 with hb_type 3 or 4 envelopes still posts `randomMsgRunnable` with the same 10000L delay instead of starting random messages at once.